The APN-toggling code is hard to follow because the carrier-row holder uses generic field names (label, key, value) and the matcher has vague names. Readers must look elsewhere to learn that label is the row _id, key the apn and value the type. Rename them so the code reads as what it does, without changing behaviour.

In MainActivity the loop over apnList takes each ProfileInfo and passes key and value through ProfileNameMatcher.matchProfileType. It writes the results as the apn and type columns and updates content://telephony/carriers by "_id=?" using label. A comment is needed only to explain that label means _id, key means apn and value means type. The same pattern repeats in DeviceSettings and MobileDataUtils. The mapping lives in getCarrierApns, which fills label from _id, key from apn and value from type. The fix is to give the fields those names (id, apn, type) and call the matcher matchApnType.

This is a pure rename. Every reader of ProfileInfo fields has to move together, and any other callers of matchProfileType probably need a check too. The comment here shrinks because the names now carry the meaning. Matching order, null handling and the "_id=?" update stay the same, so existing behaviour tests should keep passing. A test can pin down that each carrier row is rewritten by its _id with the matched apn and type.